The mini-controller action-button types are confusing to use. Cast applications import them from a shared holder, and the button set has two names: one application uses a provider interface and another uses a differently named type for the same role. Anyone writing a new cast application has to guess which to pick. I want one top-level type for the action-button set, with its button and click-listener types nested under it, used the same way by every cast application. Behaviour should not change.

In PlutoCastApplication, setUpMiniControllerActionButtons assigns miniControllerActionButtons an anonymous ActionButtonProvider. It returns an ActionButton whose getDrawableResource switches on getPlayerState(), showing a stop icon only while playing and 0 otherwise. Its getClickListener returns a ClickListener that does nothing outside the playing state. All three types are nested in MiniControllerActions. XumoCastApplication fills the same field with a MiniControllerActionButtons from that same holder. So one concept has two names, and the field's declared type probably accepts only one of them cleanly.

I want MiniControllerActionButtons to become a top-level type that owns its parts, renamed MiniControllerButton and MiniControllerClickListener, and I want both applications switched to it. I considered keeping ActionButtonProvider as an alias, but that keeps the ambiguity I'm trying to remove. Renaming the nested types also keeps the generic names ActionButton and ClickListener from clashing with Android's own listener types near View. The method names getActionButton, getDrawableResource, getClickListener and onClick(View) stay as they are, so each anonymous class body is unchanged and only the type names move.

Other code also needs updating. The base class that declares miniControllerActionButtons, whatever renders the mini controller and calls these methods, and the old MiniControllerActions holder, which can probably go, all still need a look. A compile across every cast application is the main check. Beyond that, a test should confirm that Pluto's button still gives a stop drawable only in the playing state and 0 otherwise, and that its click does nothing outside playing.